The accessor on FlipickApplication that returns the signed-in user is named getUser_2. The name does not say what it returns, and nothing explains the "_2" suffix. It should get a clear, descriptive name, used the same way at every call site, so that readers of the LRS reporting and login code understand it.

The LRS class reads the signed-in learner's FirstName and Email from the application object through getUser_2. It does this in SubTopicCompleted and PostCLModuleCompleted and uses them to build the Experienced statement. Many other places call the same accessor: Login, RegisterUser, the dashboard, the curriculum sync, the activities, the refresh task, and a test. Nothing in the name says this is the one application-wide User that Login reuses and RegisterUser writes into. The suffix is unclear and invites guessing whether a second user object exists.

I'm renaming it to getCurrentUser. It is a pure rename with no change in behaviour, so the null checks in Login and the field reads stay as they are. Every caller has to move at once, including the test assertion on the token, or the build breaks. The FlipickApplication definition also needs the rename. The existing tests should pass unchanged apart from the new name.